Encoding or decoding a file in place never closes the file handle, so handles leak and the file can stay locked. If a write fails midway, the error is only printed and the call still looks successful, even though the file is left half processed. Close the file every time and report failures to the caller.

Both the encode and decode methods open a RandomAccessFile in "rw" mode, read chunks into a buffer, transform them with the password characters, seek back and write. Nothing closes rafile, on either the success or the failure path. The per-chunk catch prints the stack trace and keeps looping, so a failed write leaves a partly transformed file while the method returns normally. I'll wrap everything after the open in try/finally and close rafile in the finally. Putting the open itself inside the try would only force a null check, and if the constructor throws there is nothing to close. Inside the catch I'll rethrow the exception after printing it. The loop stops at the first bad chunk and the caller sees the failure.

Rethrowing a general Exception only compiles if the enclosing method's throws clause allows it. With precise rethrow that probably holds already, but I'll check the signatures. Callers that treated a normal return as success probably need a look too, since they can now get an exception. A test should force a write failure and check that the exception propagates and the handle is released. A normal round trip should still restore the original bytes, and afterward the file should be deletable or reopenable.